Response handlers across the app decide whether a server call succeeded by comparing the response code against a hard-coded "200" string in many places. We want a single shared definition of the success code so that every handler checks it the same way and a future change is made in one place.

In CataloguePresenter, both request callbacks check response.getCode().equals("200") before refreshing the left adapter and notifying onLoadCallBack. The same literal is repeated in many presenters, adapters and helpers, such as the order, coupon, cash card, message wall and unread-count code. Scattered literals invite typos and drift. I want one named success code in the existing utils Constants class, with every check pointing at it. Keeping string comparison against the same value means behaviour does not change.

I prefer a shared constant over a helper such as an isSuccess method on a base bean. The beans differ, and that would mean touching each bean type. A constant is a drop-in replacement. Where code uses the null-tolerant form, as UnReadCountHelper does with "200".equals(bean.getCode()), I keep the constant on the left so a null code still counts as failure and is not a crash. Files that already call getCode().equals(...) keep their existing null behaviour. Each touched file needs the Constants import. A quick test should confirm that a "200" response still takes the success branch and anything else does not.